The list-row bindings for the scanner items, starting with the 5GA row, do not build or work properly. They import a text adapter, Unit and Function2 from packages that are not the standard Kotlin and AndroidX data-binding ones. They also offer no generic way to set their variables by id, so code that binds a row through the base binding class cannot set the 5GA source or the click handler. I want these rows to compile against the standard libraries and accept their variables through the generic path.

Right now ScannerItem5gaBindingImpl sets its four text fields (height/speed, location, the object id view and type) through TextBindingAdapter.setText from an adapters package. It types the click handler with core.Unit and functions.Function2. Those names do not match what the Kotlin side hands over, which is a kotlin.jvm.functions.Function2 returning kotlin.Unit. The class also has only the typed setters setSource5GA and setClickHandler, so a caller going through ViewDataBinding.setVariable cannot reach them.

I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.databinding.adapters.TextViewBindingAdapter. The setText calls keep the same targets and stay under the same 0x5 dirty mask. I am adding a setVariable override that compares the id against BR.source5GA and BR.clickHandler, casts, and calls the existing typed setter. Any other id returns false, which is the generic contract. Writing it as a plain if/else chain keeps it in line with the sibling rows. Those are the ADSB, beacon, BeiDou, drone and single-choice bindings, which need the same setVariable override with their own BR names. The cast to Function2 is unchecked, so a wrong object type fails at runtime with a ClassCastException. BR has to really define source5GA and clickHandler, which I still need to check.

A test should bind a row through setVariable with BR.source5GA and confirm the texts update. It should set a handler through BR.clickHandler and confirm a card tap reaches it. It should also check that an unknown id returns false.